MainActivity's bottom navigation has no listener that reaches its tab-switching logic. The dispatcher object it uses for API replies also implements an unrelated info-callback interface that nothing here needs. Tapping a navigation item should switch tabs through MainActivity. The dispatcher should answer only the roles MainActivity actually gives it.

Today MainInfoCallback implements ApiService.OnInfoReceived and callback.InfoCallback. Both are served by one onReceived that branches on the mode fixed at construction, calling handlers such as MainActivity.onSecondInfoReceived. What MainActivity actually needs from it is a reply callback for ApiService and an item-selected listener for the BottomNavigationView. The second info interface is probably dead weight. Its package is unclear, and I'd rather drop the dependency than keep it alive.

I'll replace callback.InfoCallback with NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected forwards to a static MainActivity.handleNavigationItem(activity, item) and returns that result, so the activity keeps the tab logic, in the same style as the existing static reply handlers. That means adding the MenuItem, NonNull and NavigationBarView imports and updating the header comment. MainActivity must provide handleNavigationItem and register the listener on navigation. I also need to check whether any other code still hands this object to something expecting InfoCallback. A test should check that selecting an item returns whatever handleNavigationItem returns, and that onReceived dispatch by mode still behaves as before.